The product option screens pass a snackbar host around under garbled names such as `sneakyState` and `snakyState`. Some helper imports are also aliased to misleading names, for example `showShortToast as scrollToSection`. This makes the code hard to read and easy to misuse. The names should say what things actually are.

Right now `OptionGroupSection` takes a `SnackbarHostState` called `sneakyState`. It passes that along to `showShortToast` when the max selection is reached, and to nested `OptionGroupSection` calls. Its caller, `OptionGroupContent`, calls the same value `snakyState`, and `CheckboxOptionGroup` and `showShortToast` use that spelling too. Elsewhere it gets worse. One file imports `showShortToast` as `scrollToSection` and `performHapticClick` as `announceAccessibility`, and a snackbar message is stored in `scrollToTitle`. A reader would think a blocked tap scrolls or announces something, when it really shows a snackbar and gives a haptic.

I am renaming the parameter to `snackbarHostState` everywhere, including the KDoc `@param`. I am also dropping the misleading import aliases in favour of the real function names. I am not adding wrappers or typealiases, because plain names are the whole point. Callers that use the named argument `sneakyState =` must switch in the same change, or the build breaks. That includes the recursive call inside `OptionGroupSection` and the one in `OptionGroupContent`. I should also search for any other callers. Behaviour should not change, so a test should check that reaching the max selection still shows the short snackbar and does not change the selection.